CommandActivity, the screen that sends the timestamped "K|0;J|…" message to NEVA devices, does not build cleanly and is hard to read. It extends a base class with an unclear name and checks its dependency component through an equally unclear helper. Its device-callback overrides carry names that disagree with their own log messages ("onReadyToWrite", "onWriteError" and so on). The byte-count formatting is called on an Int instead of on the byte array. The activity should compile against the ordinary AppCompat and project utility types, and its overrides should receive the events they are meant to handle.

Today the activity extends `e_2`. It verifies its component with `e.a.u.a.a(component, ApplicationProvider::class.java)`. It calls `hexToBytes` and `toFixedByteArray` as extensions from `app.service.core`. Inside `DeviceEventObserver`, the overrides are named `onDeviceConnected`, `pairDevice`, `onDeviceLost`, `setDeviceLabel`, `setDeviceValue`, `startScan`, `stopScan` and `disconnectDevice`. Their bodies log "onReadyToWrite", "onFileSizeResponse", "onWriteError" and "onWriteCpmplete", and one comment says the payload half of the message goes out when the device is ready to write. That tells me what each override is meant to be. The names do not line up with those events, so I expect they probably do not match what `CommandCallback` declares. I will rename them to `onReadyToWriteFile`, `onFileSizeResponse`, `onWriteFileError`, `onProshivkaResponse`, `onScriptResponse`, `onWriteFileComplete`, `onFileOld` and `onFileRelevant`, and the `super` calls go with them. I still need to check each signature against the interface. I will also update the comment above `message = arrayListOf(first, second)` so it names the new callback.

The base class becomes `AppCompatActivity`, in line with `ServiceActivity`, which makes the same switch. I could keep an alias for `e_2`, but that would leave an unclear name in place. For the component check I'll use Dagger's `Preconditions.checkBuilderRequirement` against `CalibrationComponent`. The next line already uses the Dagger-style message "Cannot return null from a non-@Nullable component method", so this fits the code around it better than a bare `requireNotNull`. The `Objects.requireNonNull` on `getDeviceLink()` stays as it is.

There is a real bug in the framing code. `formatArray` is a local extension on `ByteArray` that formats `size` as 8 uppercase hex digits. Right now it is called on `dataArray.size`, an `Int`, which has no such extension. The fix is `dataArray.formatArray()`. `formatInt` stays on the padded length `dataArray.size + len`. The padding arithmetic itself does not change: `len = 40 - (dataArray.size % 40)`, so a 19-byte string gives 21 bytes of padding and a padded length of 40, and an exact multiple of 40 gets a full extra 40.

`HexFormatter` is a Java class that now implements `Function1<Byte, CharSequence>`. From Kotlin I have to pass its singleton, `HexFormatter.INSTANCE`, to `joinToString`, not the class name. The hex helpers move to `app.core.UtilsKt` and are called as plain functions, `toFixedByteArray(hexToBytes("FFFFFFFF"))`. That form appears in both button handlers, the "NEVA-1" one and the "NEVA-KI" one. The companion function `disableButtonsDelayed` gets `@JvmStatic` so Java callers can reach it as a static method. I should check who calls it; `EnableButtonsRunnable` and its siblings are probably in that group. Its comment still applies: it builds a no-argument `Handler`, so it must run on a thread that has a Looper.

Some behaviour has to stay intact. `deviceIuName` is still guarded by `isInitialized` before `sendCommand`. The payload callback still relies on `message` having been assigned in `onCreate`. Once the rename lands, `onReadyToWriteFile` will actually fire, so it is worth confirming that `message[1]` exists by that point. `onWriteFileComplete` still posts an empty `runOnUiThread` block, and I am leaving it that way.

For tests, I want to pin down `formatArray` on a 19-byte array giving "00000013". The padded length for 19 bytes should be 40, and for a 40-byte array it should be 80. `HexFormatter.INSTANCE` should give "0a" for 10 and "ff" for -1. A fake `CommandRouter` should also deliver ready-to-write, write-error and write-complete events to the renamed overrides, and the payload half should be sent after ready-to-write.